When a TermCondition is passed through a Parcel, for example between activities or across a configuration change, its icon URL and link URL are lost and come back null. Both values should survive parceling so the terms screen keeps showing the icon and link.

Right now writeToParcel writes title, content and checkBoxText, and it probably writes isAgree and tcId before those. createFromParcel reads the same five fields back by position and passes them to the constructor. iconUrl and url are never written, so any TermCondition rebuilt from a Parcel has them at their defaults, probably null. They appear to be mutable properties set outside the constructor, which is likely why they were left out.

I'll write both strings at the end of writeToParcel and read them back, in the same order, right after building the object. I'll assign them in an apply block rather than add constructor parameters, because that leaves the constructor signature and every existing caller alone. The read order has to match the write order exactly, and readString returning null is fine for fields that were never set. A test should parcel an instance with both fields set, and one with both null, and check that every field round-trips. Subclasses of this open class that override writeToParcel still need a look.